The start-screen test that checks the jump straight to the home screen asserts the portal received no requests at all. Once the home screen is exercised and fetches its own data, this breaks for the wrong reason. It should check only that the start picture is not requested.

In this test the start screen launches the home intent, and the test checks the action "com.drabetro.huaihua.home" and the "isAnimation" extra of "True". It then asserts that host.portal.requests() is empty. That last check says more than the test means. Its point is that the start screen does not fetch its opening picture on this path. The home screen is now being tested with its own portal answers, such as the index modules and news channel list. If the started home activity, or anything else in the host, reaches the portal, the empty-list check fails even though the start screen behaved correctly.

I will narrow the assertion to the one call that matters. It will assert that host.portal.last("GetOpenPicByStID") is null, which probably means no request under that method name was recorded. This needs a static import of assertNull. The test should still fail if the start screen requests the picture. It should no longer depend on what other screens request. The other assertions on the home intent stay as they are.